The Mini019 watch settings tests do not yet cover message push. Users can turn individual apps off under the device's message push screen, for example WhatsApp, and expect notifications from those apps to stop reaching the watch while other apps keep coming through. Nothing currently checks that a switched-off app is actually filtered out of what gets forwarded, or that the switch stays off when the settings screen is reopened. I want a test that pins down both behaviours for the Mini019, so a regression in the filtering or in remembering the choice is caught.

The Mini019 settings test already drives the real screens: it opens the device centre with openCentre, clicks rows, follows into sub-activities and reads what the fake watch recorded, as the do-not-disturb test does with watch.getSetting. Notification forwarding goes through NotificationReceiver18, and watch.getMessages exposes what reached the fake watch, so I can exercise the whole path without mocking the filter logic.

The plan is to open message push from the rlay_messagePush row, click swbtn_whatsapp to turn WhatsApp off, then build the listener with Robolectric.buildService and feed it two notifications: one from com.whatsapp and one from com.facebook.katana. I post the WhatsApp one first on purpose. If the filter leaks, WhatsApp's text would be the first recorded message, so checking that entry 0 contains "Liked your run" catches it. I wait with Mini019Rig.await until exactly one message is recorded, then assert on its third field and pass that field as the failure message so a wrong text is visible in the output. Finally I reopen the centre and the message push screen and assert the WhatsApp SwitchButton is unchecked, which shows the choice is stored, not just held in the first activity.

For the notifications I need a small helper. The KctWatch test has a similar posted helper, but it is an instance method in another class; here a private static one is enough. It builds a Notification with a channel id, title, text, ticker and when, and wraps it in a StatusBarNotification using the package name as both package and op package, Process.myUserHandle() and the current time. The builder form with a channel id needs a recent SDK level, which the Robolectric config probably already provides; that still needs a look.

Supporting edits are imports for Notification, Process, StatusBarNotification and NotificationReceiver18. Robolectric and RuntimeEnvironment are probably already imported, but I should confirm. The await is waiting on a count rather than a specific message, which is why the order of posting matters for the check to be meaningful.